The safe-call wrappers in the repo layer still use the old HTTP client's response API, reading the status code and error body through helpers that no longer fit. They should work on Ktor responses. Behaviour must not change: 2xx is success, 500 keeps its fixed server-error failure, and other codes carry the HTTP status with the mapped error message.

Right now the FAQ wrapper takes the status from `response.status.code`. For a non-2xx response other than 500, it reads the error body through `readErrorBody(response)` and passes the text to `errorMapper.map`. Those are the old client's calls. On a Ktor `HttpResponse` the status comes from `status.value`, and the body text comes from `bodyAsText()`. The mapper's entry point is now `parseErrorMessage`. I will use those directly instead of keeping a shim helper. A shim would just hide the client types and drift out of step with the other wrappers, which move to the same calls.

The range check stays `code !in 200..299`, so a 302 still fails. The 500 branch also stays as it is and never reads the body. I am importing `body` along with `bodyAsText` to match the sibling files. Some wrappers also swap their converter/TypeInfo casts for `body<T>()`, and I should check whether this file's success path needs the same change. A test should cover three cases: a 404 gives Failure(404, parsed message), a 500 gives the fixed server-error failure without reading the body, and a 200 gives Success.